When the database query fails in LibroDeReservasPorReubicarDAO, the getDatos methods print the stack trace and still return a Vector holding whatever rows were built before the failure, often empty or partial. Callers cannot tell a real empty result from a failed query, so a partial reservation list can be shown or acted on as if it were complete. Failures should reach the caller instead of being hidden, while each method keeps closing its result set and connection as it does today.

Each data-reading method in this DAO catches the error from its query and row loop, prints the stack trace, and falls through to returning the Vector. Three of them catch java.sql.SQLException. The getDatos(String usuario_conectado) overload, which goes through ResultSetFiltrado, catches any Exception. The Javadoc on the int overload and on the String overload says this outright: after a failure, the Vector holds only the rows built before it. A partial list looks the same as a complete one, and that is the root of the problem.

I want each of these catch blocks to keep printing the stack trace and then rethrow the exception wrapped in RuntimeException. I prefer wrapping to adding throws SQLException to the signatures, because that would force every caller to change, and for the String overload the caught type is plain Exception. The finally blocks stay as they are, so rs and conn are still closed. A close failure in the String overload stays print-only and never replaces the rethrown error. Since the method now leaves through the throw, the return of vReservas happens only on success. I need to update both Javadocs and the inline comment in the String overload's finally block so they stop promising partial results.

Callers that currently take an empty or partial Vector as a normal result will now see an unchecked exception. They probably need a look to decide where to catch it or let it propagate. A test should force a failure partway through the row loop and assert that a RuntimeException comes out with the original exception as its cause, and that the connection still gets closed. It should also check that a normal run returns all rows unchanged.